In the ExoPlayer-based media player wrapper, calling setUrl or setMediaUri after releasePlayer fails because the data source factory has been cleared and nothing restores it. There is a second problem: once an rtmp URL has been played, every later non-rtmp URL still goes through the RTMP factory. Reusing one player instance for a series of URLs, including after a release, should just work. Non-rtmp URLs should always load through the normal OkHttp-backed, cache-aware factory, and rtmp URLs should keep using RTMP.

Right now the initialisation code builds a DefaultDataSourceFactory that wraps the OkHttp factory and stores it straight in dataSourceFactory. setUrl overwrites that field with an RtmpDataSourceFactory when the URL starts with "rtmp" and never switches it back, so every later http or file URL is handed to the RTMP source. releasePlayer sets dataSourceFactory to null. setMediaUri then passes that null to ProgressiveMediaSource.Factory, which probably fails at construction or on the first load. The existing comments describe both behaviours as constraints the caller has to work around. I'd rather remove them.

I'll keep the OkHttp-backed default in its own field, defaultDataSourceFactory, set once at init, and assign it to dataSourceFactory there as well. setUrl picks RTMP for rtmp URLs and the default factory for everything else, so the choice is made fresh on each call and is no longer sticky. setMediaUri falls back to the default when the current factory is null, which covers calls after a release. I could rebuild the OkHttp factory and cache inside setMediaUri instead, but that would repeat the init logic and maybe create extra cache instances. Keeping the already-built factory is cheaper. The comments in releasePlayer, setMediaUri and setUrl need updating to match.

One edge case is setMediaUri called directly after an rtmp setUrl with no release in between: it still uses the RTMP factory, since only null triggers the fallback. Another is a call before init, when the default is itself null and this path still can't work. Tests should cover three things: an http URL after an rtmp URL gets the default factory, setUrl and setMediaUri after releasePlayer build a media source without error, and rtmp URLs still get RtmpDataSourceFactory.